Card content reads palette colours through PaletteAccess accessors such as currentPaper and currentIconTint. Other screens read the same colours in different ways. Card colours should come from the palette the surrounding theme provides, light or dark, so every screen reads colours one consistent way.

Right now the card content tints its themed image with PaletteAccess.currentPaper(), sets the row background the same way, and tints the icon with PaletteAccess.currentIconTint(). Other screens use these accessors too, sometimes as calls and sometimes as properties, such as PaletteAccess.currentDarkGray. The theme package now has composable readers, currentPaper, currentIconTint and the rest. They resolve the ThemeHolder from PaletteAccess.paletteKey and fall back to PaletteAccess.defaultPalette when no theme provides one. So I import app.theme.currentPaper and currentIconTint and call them directly. I will not add another wrapper on PaletteAccess, because that would keep two ways to reach the same colours.

This covers three call sites: the image tint, the Row background and the Icon tint. The other files that use PaletteAccess accessors get the same treatment. In this file I still need to check whether the PaletteAccess import has other users before I drop it. A test should render the card under a light palette, a dark palette and no palette, and check that the background and tints match each palette's paper and icon-tint colours.